Parents can't change their profile in the app. Nickname, gender, occupation, birthday and avatar are fixed once the account exists. There is also no way to pick a city from the server's list when setting up an account, the way a grade can be picked today.

I want both flows to work. A parent should be able to edit their profile, and the app should then show the updated details straight away. Those details should still be there after the app restarts. A city screen should list the server's cities and pass the chosen one back to the screen that opened it.

The connector already follows a fixed pattern for each server call. A send method builds a request object, stamps a request tag on it and hands it to ConnectionUtil.getUrl. Then onSuccess switches on the tag, checks the response type, keeps the data and calls nListener.onAPIDataSuccess. Grade selection is the closest model for cities: sendSelectGradeRequest takes an uptime string and fires a SelectGradeRequest. For profile edits the nearest model is the bind-child-account branch. It takes the User from the response, calls setUser, then resetCurrentUser and setCurrentUser on UserCache. UserCache keeps the user in memory and in SharedPreferences, so whatever goes into setCurrentUser survives a restart.

What's missing is simple: the connector has no city call and no profile-edit call. For cities I'll add a SelectCityRequestTag constant, a sendSelectCityRequest(uptime) that mirrors the grade one, and a switch branch that stores the response data and notifies the listener. The new city screen calls sendSelectCityRequest("0"). It then reads mUserConnecter.getSelectCity().getCities() in onAPIDataSuccess, so the connector needs a field with a setter and getter for the city payload. That probably sits beside whatever the grade branch stores, and I still need to check how that one is held.

For the profile I'll add sendEditUseInfoRequest. It takes nickname, gender, occupation, birthday and avatar as plain strings and copies them onto an EditUseInfoRequest. The request class states the formats: gender is "1" or "2", birthday is yyyy年MM月dd日, and avatar is either an existing address or the image1 value from a fresh upload. I'll leave formatting to the caller rather than parse anything in the connector. The success branch for EditUseInfoRequestTag does the same as bind-child: setUser, reset, set, notify. I could have written only a field update on the cached user. But the server returns the full User, and treating it as authoritative keeps edits and logins behaving alike. I'm keeping the reset-then-set order even though setCurrentUser alone would overwrite, so the two branches read the same. The constant EditUseInfoRequestTag needs a check: if it isn't already declared with the other tags, I have to add it. A short doc comment on the send method will record that success replaces the cached current user.

On edge cases, every branch here silently does nothing when getData() returns null. It doesn't notify success, so the caller's progress state may hang unless failure is reported elsewhere. I'm keeping that behaviour for consistency, but it's worth knowing. The bigger risk is that UserCache.isLoginUser depends on the stored user carrying tokeninfo with a token. If the edit response ever comes back without tokeninfo, replacing the cached user would quietly log the parent out. It probably includes it, as bind-child's does, but I should check against the server's response.

Other places need changes too. I need the SelectCity and EditUseInfo request and response classes and the City model. The city activity needs its layout, and a profile screen has to call the new send method, uploading the avatar first if a new image was chosen.

Tests should pin down the following. A successful edit response leaves UserCache.getcurrentUser() equal to the returned user, and the same user comes back from SharedPreferences on a fresh read. A null-data edit response leaves the cached user untouched and fires no success callback. The city tag routes to its own branch and not the grade one. After a city success, getSelectCity() exposes the returned list, and the listener gets exactly SelectCityRequestTag.